Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, retry until a condition holds or the attempts run out. ChangePasswordTest waits for a toast this way. The tests should share one waiting helper so they behave the same and are easier to maintain.

Right now ChangePasswordTest submits the form and then runs its own loop until a toast appears. The loop runs up to 600 times. Each pass idles the main Looper through shadowOf, sleeps 50 ms, and turns an InterruptedException into an AssertionError. LoginActivityTest and PassCodeActivityTest each have a private until(BooleanSupplier) with the same body, and LoginActivityTest also defines a started helper. Keeping all these copies in step is error-prone, and they do not even match in form: here the loop is inline, there it is a method.

I'm moving the loop into AppServer as a static waitFor that takes a BooleanSupplier. The other tests already use AppServer to talk to the local server. In this test the loop collapses to a single waitFor call on the toast condition, and the Looper import goes away. I'll keep the same cap and the same looper idling, so the timing behaviour should stay as it was. It's probably worth checking whether the loop in each test should fail on timeout or leave that to the assertion that follows it. The existing assertions after the wait should keep pinning down the toast text.